The AI quick-detect result listener no longer fits the fragment it reports to. The fragment and its layout have been reworked: its state is read and set directly instead of through getters and setters, the camera view and result overlay have new ids, its result, barcode, upload and log-tag helpers have new names, and the location type takes float coordinates. The listener must work with all of this again so detection results still reach the screen, barcodes still fire, images still upload and a new recognition can always start. What it does must not change.

The listener takes each recognition response and posts the handling to the main thread. A result is dropped if the fragment is paused or detection is disabled. Box coordinates are scaled from AiImageManager's default image size to the preview view, and a box whose centre falls outside the detect area is ignored. Otherwise a product result is built. Above the confidence threshold it is drawn, logged, passed on as a barcode and uploaded with that barcode. Below the threshold the image is uploaded with no barcode and, in debug mode only, the box is still drawn. Every exit has to clear the recognizing flag, or detection stalls.

Right now the listener reaches the fragment through isPaused, setRecognizing, setBeepReady, isDebugMode, forwardDetectResult, forwardProductDetected, forwardUploadImage and getFragmentTag, and through binding.previewView and binding.detectBoxView. The fragment has moved on. Its state is now plain Kotlin properties (paused, recognizing, beepReady, debugMode). The camera surface is cameraView and the result overlay is detectResultRl. The helpers are drawAiResult, onProductDetected, uploadDetectImage and getLogTag. So the fix is to move every call site over to these names. The forward-style wrappers could be kept on the fragment just for this class, but that leaves two ways to do the same thing, so I call the fragment's own members and set the properties directly.

AiLocation now wants floats. The raw box values are probably integers, so I convert the left and top values and the width and height differences with toFloat. The differences are worked out before converting, so the numbers are the same as before. The scaling code still does its own float multiply and toInt, and the scale example in the comment (a 1080-wide view over a 540-wide image gives scaleX 2) still holds. The scaling uses cameraView's size, which should be the same surface the old previewView was. It is worth checking that it is laid out at the same size as the overlay.

The callback signatures also need to match the listener interface. That interface probably declares onResult with a nullable BaseAiResponse and error with a non-null message, so I change the overrides to match. handleResponse takes a non-null response, so I assert non-null when posting. The weak point is that a null response would now throw inside the posted runnable on the main thread. I want to check whether the AI layer ever sends null there. In error, the message goes straight to showToast, which should accept a non-null String. recognizing is still cleared right away and not posted, so it is reset before the toast shows.

All the early returns must keep clearing recognizing: the paused or disabled drop, the off-centre rejection, the confident hit and the debug draw. The final fall-through also clears it, hides the overlay and, when nothing was detected, sets beepReady. I check that none of these gets lost while the calls are renamed. AiImageManager.defaultWidth and defaultHeight are now the shared size that the camera helper and the built-in camera also use, so the scale base stays consistent.

A test should show that a result arriving while paused leaves recognizing false and touches nothing else. A box centred outside the detect area should hide detectResultRl and clear recognizing. Above the threshold there should be exactly one draw, one product callback and one upload with the barcode. Below the threshold the upload should carry a null barcode and the box should be drawn only in debug mode. An empty result should set beepReady. error should clear recognizing at once, before the posted toast runs.